Scripts that fire aimed shots use setting names the shot parameters don't have: an extent for the guide length, a palette color, a bullet style, a way to turn off aiming at the player, and a copied draw layer. They also refer to the parameter class as "Params". Today these scripts can't configure shots the way they expect. All of these names should work and mean the same as the existing settings.

Today AimedParams is a final nested class. Its copy constructor carries over speed, guided, guideLength, additive and similar fields, but it never copies drawLayer, even though that field exists. settle() then folds alias fields into the canonical ones: size and radius into speed, tint into color, and guided turning aimed on and taking guideLength as length. Other scripts configure shots with extent, palette, style and aimAtPlayer, and they name the class Params. None of those exist, so those scripts have nothing to bind to.

I'll add the fields and resolve them in settle() the same way the existing aliases are handled. A positive extent sets length, a non-null palette sets color, and aimAtPlayer defaults to true so that false turns aimed off. The new lines run first in settle(), so later aliases such as tint and the guided block still take precedence. That keeps current behaviour for callers that already use those aliases. I don't know where style gets consumed, so I'll only store it and copy it for now. The copy constructor also has to carry drawLayer and the new fields. For the other name, I could add a second parallel class, but it is cleaner to make AimedParams non-final and add Params as a thin subclass with a no-arg constructor and a copy constructor. That way both names reach the same settle(). A test should check that extent, palette and aimAtPlayer=false are resolved after settle(), that tint still overrides palette, and that a copy keeps drawLayer.